The closed caption settings dialog still builds its string lookup from the fragment's Resources. It also upper-cases option titles with the deprecated Kotlin call. It should pass a Context to the string-resources helper and use the current uppercase API, without changing how titles look on any device locale.

Today onInit hands `StringResources.Impl(resources)` to ClosedCaptionDialogViewModel, and createAction upper-cases each item title with `toUpperCase(Locale.ROOT)`. The rest of the project seems to be moving together. Another screen switches from `toUpperCase` to `uppercase` with the same Locale.ROOT comment. New code injects StringResources or passes it into mappers, which suggests `StringResources.Impl` now takes a Context rather than Resources. I'll construct it with `requireContext()`, which is safe inside onInit because the fragment is attached by then. I still need to confirm the constructor signature.

For the title, `uppercase(Locale.ROOT)` keeps the locale-independent behaviour the comment asks for, so a Turkish-locale device still produces the same letters. Using the no-argument `uppercase()` would keep that guarantee too, since it also uses Locale.ROOT, but I keep the explicit locale. A test should check that titles upper-case identically under a Turkish default locale. It should also check that the view model still resolves its strings through the new Context-based helper.